The jump-type values that MyIndexFragment writes to kvListPreference before it hands off to the QR-code screen are hard-coded string literals: "conferHallInConfer", "phoneInConfer", "pcInConfer", "applySpeak", "brokenLine" and "scanRQCode". The same literals are repeated in the message-list handler, in a second near-identical handler and in the JavaScript bridge methods. Whatever reads the jump type has to match them character for character, so a typo or rename on one side breaks the jump without any error. These values should come from one shared definition that every writer and reader uses, and the behaviour should stay the same.

In MyIndexFragment, every path that sends the user to the QR-code activity first stores a conference id and a jump type in kvListPreference, then calls onWebConferLickListener.jumpQRCodeActivity(). The exceptions are the phone path, which calls onPhoneDeai(id), and scanQRCode, which stores only a jump type and no conference id. The jump type is a raw string each time. It is "conferHallInConfer" for case 1, "phoneInConfer" for case 2 and "pcInConfer" for case 3, and these appear in two separate switch blocks. The JavascriptInterface methods conferHallInConfer, phoneInConfer, pcInConfer, applySpeak, brokenLine and scanQRCode repeat the same kinds of strings. The value for scanQRCode is "scanRQCode", with the letters transposed.

The weakness is that the jump type is an implicit protocol. Something downstream, probably the QR-code activity or whatever reads getJumpType, compares against these strings. Nothing in the compiler ties the writer to the reader, so if the two drift apart the jump silently does nothing. The same pattern has already been dealt with elsewhere. The "confer_info_id" intent extra is moving to MyConstant.CONFER_INFO_FALG, and the APK download action and URL key are moving to DownloadService.ACTION_DOWNLOAD_APK and KEY_APK_URL. This fragment should be brought into line.

I'll add six constants to MyConstant, CONFER_JUMPTYPE_FALGONE through CONFER_JUMPTYPE_FALGSIX, and use them in every call here. The mapping follows the order the cases already use: ONE is the conference hall, TWO the phone, THREE the PC, FOUR applySpeak, FIVE brokenLine and SIX the QR scan. The "FALG" spelling copies the existing CONFER_INFO_FALG so the naming stays consistent, even though the word itself is unclear. I'm choosing MyConstant over an enum because kvListPreference.setJumpType already takes a String and persists it. An enum would mean changing the preference layer and converting values at every read site, which is more churn than this cleanup needs. Putting the constants in MyConstant rather than privately in the fragment is deliberate, because the reader side has to use them too.

The main risk is the values themselves. If any constant's string differs from the old literal, a jump type already persisted by an older build, or any reader I don't update, stops matching. The safest choice is to give each constant exactly the old literal, "scanRQCode" spelling included. If I want to fix that spelling, every reader has to change in the same step. I still need to find all calls to getJumpType and any switch or equals checks on these strings, and convert them to the constants in the same change. I should also search for any other place that sets these literals, because this fragment may not be the only writer.

The ordering of setConferId and setJumpType differs slightly between branches, and brokenLine clears the conference id to an empty string. I'm keeping all of that exactly as it is. The only edit is replacing each literal with its constant, so the timing of the listener calls and onPhoneDeai does not change.

A test should check that each JavaScript bridge method and each switch case stores the expected MyConstant value, and that the component reading the jump type sends each of the six values to the right flow. A simple assertion that the six constants are distinct and non-empty would also catch a copy-paste mistake in MyConstant.